Weekly candles come out differently depending on the device's locale. On a phone whose week starts on Monday, such as a German one, the daily candles are grouped into different weeks than on a US phone, so the weekly K-line shows the wrong bars. Weeks should be grouped the same way whatever the locale. The full-screen weekly chart should also keep its selected range when the layout runs again later, not only right after it opens.

In KlineChart, nextWeekSunday builds its Calendar with Calendar.getInstance(). It adds one WEEK_OF_MONTH and then sets DAY_OF_WEEK to Sunday. Which Sunday that lands on depends on the default locale's first day of week. With a Sunday-first week it is the Sunday that ends cal's Monday-to-Sunday week, which is what regroupByWeek relies on. With a Monday-first week the Sunday falls after the moved date, a week later. Week boundaries then shift, and probably two trading weeks get merged. The fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on that calendar. This is simpler than rewriting the arithmetic in plain day offsets, and it keeps the keep-the-time-of-day behaviour the comment promises. I will update the doc comment to state the locale-independent meaning.

The existing regroup test only runs under whatever locale the JVM has, so it cannot catch this. I will run regroupByWeek under both Locale.US and Locale.GERMANY, one Sunday-first and one Monday-first. Each pass clears weeks.candles before adding the days back, so the second pass does not regroup already grouped candles. I restore the saved default locale right after regrouping and before asserting, so a failing assertion cannot leave the locale changed for later tests. Both passes must give the same four weeks as before.

In the full-screen test I also want to pin down that the visible weekly range survives a second layout. After the first frames, I will call requestLayout on bar, run frames again, and assert that weeks still shows subList(6, 12) of tab4's values. Whatever re-applies the range on layout probably needs a look in the chart code as well.